Today, choosing the account entry in the main screen's navigation drawer starts the sign-in flow again instead of showing the signed-in user their account panel. The drawer entry also never updates when the account changes, so it does not switch between the user's email and "Log in". The subscription button and the paywall are not wired into the main screen's lifecycle either. Signed-in users should reach their account management panel from the drawer, and the drawer should always reflect the current account.

Right now `dashboard()` calls `account.authorize(false, this)`, which runs authorization even for a user who is already logged in. What they need is their account management panel, so I want `dashboard()` to call `account.prepareAccountManagementPanelView` instead. That panel may ask to open another window. I route that through `mainUrlHandler.openUrl`, which is already used for links, rather than adding a separate window mechanism. The account object is also never set up here, and nothing observes it. That is probably why the drawer's account item stays stale. In `onCreate` I call `account.setup(this)` and observe `getAccountEvent()`, re-running `navigationPresenter.initialize()` on each event. That way the item shows the email when the user is signed in and "Log in" when they are not. I register the observer before the existing initialize call. It still needs checking that the presenter's view is set by the time an event arrives; it is set right after.

The paywall manager gets the buy-subscription button and hooks into `onResume` and `onDestroy`, and `account.onDestroy` runs before the other teardown. I need to confirm that `R.id.buy_subscription_button` exists in the layout. Tests should check that `dashboard()` opens the panel and never calls authorize, and that an account event refreshes the drawer item in both the signed-in and signed-out states.